The login callbacks are inconsistent about how they reach the hosting activity and the login action they report back to. The fragment login callback uses a field called `context` on `MainFragmentActivity` and a fragment-specific callback type, while sibling callbacks use names like `g_2`, `currentActivity` or `activityContext` for the same thing. This makes the code hard to follow and hard to change together. The fragment login callback should use the same activity reference and the same shared action-callback type as the other login callbacks, with no change in behaviour.

Right now `FragmentLoginCallback` keeps a `FragmentActionCallback` and reads `activity.context` on `MainFragmentActivity`. It uses that to guard every handler and as the host for the dialogs from `DialogHelper`. When a user result arrives with a non-null profile, it saves app data and dismisses the LinkedIn dialog. A null profile shows a confirm dialog with no action. `noConnection` shows a dismiss dialog with `FragmentLoginSuccessHandler`, and `error` shows a confirm dialog with `FragmentLoginDismissHandler`. Results that arrive while that reference is null are dropped.

The other login callbacks are being moved to one field name, `activity`, and one shared callback type, `ActionCallback`. So this class should read `activity.activity` everywhere it now reads `activity.context`. It should also take and store an `ActionCallback` in place of `FragmentActionCallback`. `FragmentUserCallback` changes its type the same way. I'm keeping the null guards exactly where they are, so the rule of dropping results when no activity is attached stays the same. I'm also keeping each dialog kind and handler pairing as it is. This class is only being renamed, not changed in meaning.

For this to build, `MainFragmentActivity` has to expose an `activity` field, and whatever built this callback with a `FragmentActionCallback` has to pass an `ActionCallback` now. Both still need a look. A test should pin down a few things. A null activity produces no dialog and no save. A null profile shows a confirm dialog with a null action. `noConnection` still shows a dismiss dialog and `error` still shows a confirm dialog, each with its existing handler.